FeedFragment2 still reaches into MainActivity through old member names: a `navigation` field for opening the genres screen, and `atN()` for the core component. MainActivity now exposes these under clearer names, so the feed screen has to use them. Otherwise it no longer matches the activity, and the genre menu and feed loading break.

MainActivity is being reshaped. Its navigation stack is exposed as `activityHolder`, and the component accessor other callers use is `getLogic()`. FeedFragment2 still uses the old ones in two places. The `mm_feed_genre` menu branch opens GenresFragment with a new GenresState through `navigation.b(...)`. The feed load reaches `dataComponent.accountService.observeSession()` by casting `activity.atN()` to CoreComponent. I'll point both at the new members and keep the calls, arguments and casts as they are. That means `b(...)` on the holder, and the same `observeSession().auA()` chain with its `atf()` of the previous load.

I'm not adding a compatibility alias on MainActivity, since other callers such as AlbumTracksUseCase and PurchaseAudioAction are moving to the same names. The rest of the project still needs a look for leftover `navigation`, `navigator` or `atN()` uses. A check should confirm that choosing the genre item still opens GenresFragment and that the feed still subscribes to the session.